The ADBrix tracking calls sometimes lose data or report outcomes wrongly. A CPE completion or referral call can fail to reach the server. When that happens, the conversions, impressions and activities it carried must stay stored so that a later retry can resend them. A participation-progress request that cannot connect must still call the caller's callback, with no result. A CPE completion that succeeds while no schedule is loaded must not crash. It must still record the conversion and leave the retry list alone. All of this needs tests, because lost conversions mean lost rewards for users.

Today every tracking call in ADBrixTracer builds its HttpThreadForPostTracking inside a WeakReference<Thread>. It then calls threadW.get().setDaemon(true) and threadW.get().start(). Nothing else holds the new thread. The collector may clear the reference between the two calls, so get() can return null. The resulting NullPointerException drops into the method's catch block, and the request is never sent. I am replacing this with a plain local Thread in the tracking, completion, demographic, referrer and CPE paths. A weak reference does nothing here except open that window.

The existing CPE tests only cover cases where the server answers and the conversions land in the conversion cache or the retry list. They do not cover what happens when the connection itself fails. I want a test, failedConnectionKeepsCPEConversionsAndReferralActivitiesForRetry. It sends completeCPECallForADBrix and referrerCallForADBrix to an address where nothing listens, and then checks four things. The retry DAO holds the one conversion. ActivityInfoDAO's referral tracking info holds one entry. The promotion_impression table still has one row. The "activityForTracking" preferences still have one entry. I wait on the DAO counts with StandIn.idleUntil because the work runs on a background thread. How the failure path saves these items still needs a look, so the test is what fixes the expected behaviour.

To get a closed port I open a ServerSocket on port 0, read its local port and close it. I then set the tracer's URL field by reflection, using the field names COMPLETE_CPE_REQUEST_URL_FOR_ADBrix, REFERRER_REQUEST_URL_FOR_ADBrix and PARTICIPATION_PROGRESS_REQUEST_URL_FOR_ADBrix. Reflection avoids adding a setter only for tests. There is a small chance another process grabs the port before the tracer connects. That is acceptable for a unit test.

Two more edge cases go into existing tests. First, after a successful CPE call I set ADBrixTracer.schedule to null. I then call completeCPECallForADBrix again with null activity and impression lists and conversion 8. Conversion 8 must reach the conversion cache, and the retry list must stay exactly [99]. A missing schedule must not turn a success into a retry. Second, in the participation-progress test I set the holder to a non-null model and clear the called flag. I then point the URL at the closed port. The callback must still fire and pass null, so callers are not left waiting.

The AdPOPcornTracer side needs related fixes. In HttpThread and HttpsThread, any status other than 200 should be treated as an error so it goes through the error handler. The activity that was requested should be passed into the thread, falling back to param.getActivityId() only when the value passed in is null. That way a connect("level_2") keeps "level_2" for CS, not whatever activity id is current. RETRY_COUNT resets to zero on a successful activation. Its tests check two things. A refused activation over both http and https ends with the activity stored under "TracerForCS". getRETRY_COUNT() then reads 0.

Separately, the progress notification's content intent should be immutable. The CPEProgressBarHandlerTest asserts that through the shadow. None of these changes alter the success-path assertions already in the tests, which I keep as they are.